The HTTP client's methods have been renamed: requestWithParams is now executePost, requestWithData is now executePostWithCookie, and getHeaders is now getFelicaChipInfo. The IDS05 requester still calls the old names, so it no longer builds against the client. It needs to use the new names with its behaviour unchanged.

Today IDS05Requester does two things with the old method names. In buildRequestParameter it fetches a map from httpClient.getHeaders() and writes the operation fields into it, so any entries with the same keys are overwritten. In executeHttp it calls requestWithParams with the request id, the auth kind, the auth token and the parameter list. On the client these methods are now getFelicaChipInfo and executePost. The other requesters move to executePost the same way, and where they branch on auth kind 0 they use executePostWithCookie. This class has no such branch, so it only needs the token-carrying call.

I am only changing the names. The arguments and the field-filling logic stay as they are, and the comment that mentions the map source gets the new name. I also need to search the rest of the project for any remaining uses of the old names. A test should check that executeHttp sends the token through executePost, and that fields written into the returned map replace existing keys.